The shared config class holds two static fields whose names do not match what they hold. The field called `eventListener` actually holds the current `M3u8Queue`, the live playlist and segment queue. The field called `playbackController` holds a `StreamInfo` with scheme, host, path and query. Anyone reading the M3u8 manager, the HTTP server or the player wrappers is misled into looking for listener callbacks or controller logic that do not exist. Both fields should be renamed to match their types, everywhere they are used, and playback behaviour should not change at all.

Today the manager class reads and writes `PlayProxyConfig.eventListener` throughout. The background refresh loop creates it as a new `M3u8Queue` when it is null and passes it to `requestMasterM3u8` and `refreshM3u8Items`, and the on-demand bitrate thread passes it to `parseM3u8`. The loop checks its `seeking`, `ready`, `lastReadTime` and `totalDuration` fields, and stores error codes in its `tsCursor`. The offline path builds one from the cached playlist and marks it `paused`, and the stop routine nulls it out. The resolve methods for media and channel IDs take `scheme`, `host`, `path` and `query` from `PlayProxyConfig.playbackController` to build the `/api/Play` request.

Nothing here listens for events or controls playback. The names are misleading, and they probably date from a time when the fields meant something else. Because these statics are shared by the manager, `M3u8HttpServer`, `MediaPlayerPlus` and `ProxyMediaPlayer`, the bad names spread into several files. They even reach comments, such as "a paused event listener means the proxy is ready", which send a reader looking for a listener that is not there.

I will rename the fields after their types: `m3u8Queue` for the `M3u8Queue` and `streamInfo` for the `StreamInfo`. I could instead keep the old fields and add descriptive getters, or just add a comment on each declaration. Either way the misleading name would still show up at every call site, and there are dozens of those. A straight rename of the declaration in `PlayProxyConfig` and every use is mechanical and fixes the real problem. I am not changing visibility, mutability or the null-checking pattern, because that would mix a behaviour change into what should be a pure rename.

The rename has to keep every expression the same apart from the identifier. That includes the liveness checks in the refresh loop, which compare `SystemClock.elapsedRealtime()` minus `lastReadTime` against 30000, and minus `totalDuration` against 60000. It also includes the `status` tracking that clears the queue and logs 1003, and the error paths that write 1004 or a `CodeException` code into `tsCursor`. The log tags and messages stay as they are. In `ProxyMediaPlayer` the local variables copy the static into a local named `eventListener`. I will rename those locals too so the two names do not drift apart. One spot reads `PlayProxyConfig.eventListener.seekOffset` directly instead of using the local, and it needs the new name as well. The comments in `MediaPlayerPlus` that mention the listener should be reworded to say queue.

Beyond this class, the declaration in `PlayProxyConfig`, `M3u8HttpServer`, `MediaPlayerPlus` and `ProxyMediaPlayer` all need updating, and probably a few other files. I will let the compiler find every remaining reference, since both fields are public statics and any missed use fails the build. What still needs a look is anything that reaches these fields by string name, such as reflection, a JNI binding or a keep rule. Those would compile fine and only break at runtime. I also need to check whether any outside code depends on the old public names.

For tests, the main check is that the project builds and that no reference to `eventListener` or `playbackController` is left on `PlayProxyConfig`. A focused test should confirm that the offline path leaves `PlayProxyConfig.m3u8Queue` set with `paused` and `seeking` true. It should also confirm that the manager's stop routine resets the field to null. Finally, the request URL built by the resolve methods should still contain the `StreamInfo` host, path and scheme in the same positions as before.